View lookups across the app still wrap every CommonUtils.findViewInView, CommonUtils.findViewIn and findViewById call in an explicit cast. The casts are noisy and redundant now that lookups can infer their type. They should be dropped, with each field still receiving the correct widget type.

In StatusView's constructor, itemText, infoText and progressBar are filled by calling CommonUtils.findViewInView on the inflated ly_transfer_status view, with each result cast to TextView or ProgressBar. The same pattern repeats in BookmarkPanel, Settings, VoicePicker, TransferAct and MainAct. Platform findViewById infers its return type on newer SDKs, so those casts are redundant and probably flagged. The CommonUtils helpers need to be generic over View for the bare assignments to compile, so I have to check or adjust their signatures. I prefer that over keeping the casts, because then every call site reads the same way.

Behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException, now inside the helper's unchecked cast or at the assignment rather than at an explicit cast. The layout XML types must therefore still match the fields, for example lts_pbProgress must remain a ProgressBar. A build plus a run that opens the transfer status view, the bookmarks, the settings and the main screen should confirm that every field binds without a cast failure.